Several names in the banner and native ad code say something different from what the value actually does. In the banner manager, the boolean passed to `loadAd` and `manageAdBanner` is called "is visible", yet it is logged as whether to load the ad. The flag passed when tracking loaded, failed and other events is called "cached" or "debug mode", but it only chooses the placement reported to tracking. Some shared native ad views and a display helper are also named after the wrong network or screen. Please rename these to match their real meaning, with no change in behaviour, so readers stop being misled.

In the banner manager, `manageAdBanner` takes a boolean called `isVisible`, logs it as "shouldLoadAd=", and passes it unchanged into the abstract `loadAd`. Nothing in the base class uses it for visibility; `updateBannerVisibility` runs on its own. The flag really says whether the banner should be loaded. `notifyAdEventWithFlag` calls its boolean `debugMode`, and `onBannerLoaded` and `onAdFailed` call theirs `cached`. All three only forward the value to `AdsManager.getBannerPlacement` to pick the tracking placement. `notifyAdDisplayed` passes a literal `false` to the same call. The placement choice is probably adaptive versus standard banner, though `getBannerPlacement` still needs a look to confirm. Calling it "cached" is especially misleading because `onAdFailed` also clears `BannerViewCache`, which suggests a link that does not exist.

The fix is a pure rename. `isVisible` becomes `loadBanner` in `loadAd` and `manageAdBanner`, including the log string argument, and `debugMode` and `cached` both become `adaptive`. The log text "shouldLoadAd=" stays as it is, because it already describes the meaning. I considered replacing the boolean with an enum or splitting the methods. That would touch every subclass and caller for no change in behaviour. Callers pass the value by position, so renaming parameters breaks nothing. Java also does not require overriding methods to use the same parameter names. Even so, the subclasses that implement `loadAd` should probably be renamed as well so the meaning stays consistent, and I still need to check them.

The same kind of misleading naming exists on the native side, so it belongs in the same change. `AdsManager.admobSmallNativeAdView` is a `MaxNativeAdView` built by `buildAdMobSmallView`, and it feeds the AppLovin advent loader. That becomes `appLovinAdventNativeAdView`, built by `buildAppLovinSmallView`. `admobNativeAdView` only holds the AdMob advent ad, so it becomes `admobAdventNativeAdView`. `nativeAdView` is used by the download dialog, so it becomes `downloadNativeAdView`. In `AdventDownloadActivity`, `showHouseAd` actually shows the AppLovin native ad, so it becomes `showAppLovinNativeAd`. Each reference in `AdsManager`, `DownloadDialog` and `AdventDownloadActivity` has to follow its field. I should also search the project for any remaining uses of the old field names.

For edge cases, control flow must stay exactly as it is. `loading` is still cleared before the activity-usable check in both the loaded and failed paths. With a null callback, the failure path still falls back to the in-house ad. With a non-null callback, it is still told `true`. `bannerRequested` still guards against a second call. The debug-flag shortcut in `manageAdBanner` still skips the network load. Since these are renames, the compiler will catch any reference I miss.

A test should confirm that nothing changed in behaviour. `onBannerLoaded(true, cb)` should track `AD_LOADED` with `getBannerPlacement(true)` and call `cb` with `true`. `onAdFailed` with a null callback should clear the banner view cache and show the in-house ad. `manageAdBanner` should forward its boolean unchanged to `loadAd` and do nothing on a second call. On the native side, the advent activity should still add the AppLovin view when only the AppLovin ad is present.